Requesting a sales preview currently runs a view model as the request instead of an actual call that locks the market transaction, and callers get untyped results. The preview should lock the transaction and give callers its update, including the transaction id, with typed success and failure callbacks.

Today requestPreviewSales builds an ApiRequestData around a fresh MonitoredTabViewModel rather than a request lambda. It sets showDialog to true and showLoading to false, and its callbacks take Any. So nothing locks the transaction, and callers have to cast whatever comes back. I want it to follow the same pattern as the other methods in WorldRequests: construct a coroutine request (SetMarketTransactionLockRequestCoroutine) and pass { request(it) } into ApiRequestData. Success becomes (TransactionUpdate?) -> Unit, since the update may be null, and failure becomes (Exception) -> Unit.

The trailing arguments now match the neighbouring call, null and false. I need to check what that positional false means in ApiRequestData. The old comment said this was the only request that turns the error dialog on, and the doc comment I'm writing promises a preset error dialog on failure, so I must confirm the new arguments still produce it. Callers that used Any must be updated to the new types, and TransactionUpdate needs importing. A test should check that success receives the update's transaction id and that failure passes an Exception.